The dial service no longer lines up with the APIs it builds against. Its four calls to the IM core kit's `sendMessage` pass the "don't handle locally" option under an argument name that method no longer accepts. Its `notifyNewestDial` override also doesn't match the predicate type the `DialService` interface now declares. The dial service needs to compile again while keeping its current behaviour: dials are sent without local handling, and notification is left as configured.

`DialServiceImpl` passes `autoHandle = false` into `IMCoreKitManager.instance.sendMessage` on four paths: the resend path that arms `startTimeOutTimer` first, the plain send with a callback, the path that sets `receiver`, and the voice path that sets `rtcFlag` to "agora". Those calls break because `sendMessage` probably names that parameter `faker` now. I still need to check its declaration to confirm that `faker = false` means what `autoHandle = false` used to mean. Renaming the named argument at each call site is the smallest fix. Switching to positional arguments would be fragile, since `callback` and `notify` sit alongside it. One other file is already renaming named arguments to match its callees, so this follows the same pattern.

`notifyNewestDial` has to take `((IMKitDialMessage) -> Boolean?)?` to override the interface. The body already evaluates `predicate?.invoke(it) ?: true`. With the wider type, a predicate that returns null now falls through to true and matches, the same as having no predicate at all. A test should pin that down, along with a predicate returning false, which must not match. For the sends, a test should check that each path still reaches `sendMessage` with the local-handling flag off and with `notify` and `callback` passed through unchanged. Other callers of `sendMessage` with `autoHandle` probably need the same rename.